When a row in the shop-management company image list fails to bind, the exception is swallowed without a trace. The row then may show stale or half-set images from a recycled view. Failures should be logged with the row position, and the broken row should show no images.

The bind method for `ShopManagementCompanyImageAdapter` wraps its image work in a try/catch. The catch only assigns `e.toString()` to a local `error` that nothing reads, so any failure disappears silently. The work probably includes Base64 decoding and `BitmapFactory` calls, which can throw on bad data. Because RecyclerView reuses view holders, a row whose binding throws partway can keep whatever `ivLeft` and `ivRight` showed for an earlier position. That is misleading on screen and impossible to diagnose.

I'll replace the dead assignment with `Log.e`, passing a tag, the position and the exception so the stack trace is kept. Then I'll set both image views to INVISIBLE, the same state the normal path already uses for a missing right image, so the row's layout stays stable. I'm not rethrowing, because one bad record shouldn't crash the whole list. A test should feed a malformed image entry and check that both image views end up INVISIBLE and that nothing propagates out of the bind method.